The binding class that wraps the toggle row's SwitchCompat is called SwitchBinding2. The name says nothing about what it is for and reads like a leftover copy. Give it a descriptive name so readers of ToggleItem and its test can tell what it binds. Behaviour must not change.

SwitchBinding2 holds one SwitchCompat root, exposes it as rootView, and implements A2.a_2 and RootBinding. ToggleItem builds one in createViewHolder and casts back to it in bind. The "2" suffix hides that this is the toggle item's row binding, so I am renaming the class to ItemToggleBinding. The only changes are the class declaration, the constructor name and every import and use. The rootView field, the interfaces and the listener-clearing order in bind all stay as they are. I am not merging it with some more general switch binding, because that would change structure inside what should be a pure rename. The interface named A2.a_2 is unclear, but I am leaving it alone.

ToggleItemTest imports the class and constructs it around a SwitchCompat, so it has to switch to ItemToggleBinding too. Other callers, layouts and reflection-based lookups still need a project-wide search for the old name. The existing test should keep passing unchanged. It checks that bind sets the switch state without reporting that change back through the listener.